In COLReceiver, the field holding the ReminderTools instance is still called reminderManager, which suggests a different class. It should be named after the class it holds, so readers don't go looking for a reminder "manager" that no longer exists.

COLReceiver keeps a private field of type ReminderTools that is named reminderManager. In the receive path it builds that object from the context and calls applyLocale on it. In the Rx observable that handles a dismissed reminder, it calls setWelcomeShown on the same field. The name no longer matches the type, probably left over from an earlier class name. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to reminderTools and update its three uses: the assignment, the applyLocale call and the setWelcomeShown call inside the lambda. This is a pure rename with no logic change, so the existing receiver behaviour should stay the same and no new test is needed. A compile check is enough. Other files probably use a similar name for their ReminderTools references and are worth a look so the naming stays consistent across the project.